The ZhenAiWan platform plugin is hard to read because of muddled names. The login callback field and its setter parameter are called accountCallBackLister. login() takes a parameter that shadows the mActivity field and assigns it twice in a row. The joined login token sits in a variable named sessid1. initUserInfo and onActivityResult still carry placeholder parameter names like s, s1, i and i1. Please clean up the naming so each name says what the value is. Login, token format and callback behaviour must stay exactly as they are.

This class adapts the ZAW SDK to our platform interface. In login(), it stores the activity, calls ZAWSDK.login with the game id and key saved during init, and builds a token in onSuccess. The token joins uid, gametoken, time and sessid with linkChar. If any of gametoken, uid or sessid is empty, it reports FAILURE with "登录失败". Otherwise it wraps the token in an FxAuthInfo, fills in app key, channel, game id and secret from metadata, and reports SUCCESS. None of that logic is wrong. The problem is that the names hide what is going on.

The worst case is login's parameter, mActivity, which shadows the field of the same name. Inside login the bare name means the parameter. Inside the anonymous listener the code has to write ZhenAiWanPlugins.this.mActivity to be sure it gets the field. The duplicate `this.mActivity = mActivity;` line is probably a leftover of that confusion. I'll rename the parameter to activity and keep a single assignment to the field. ZAWSDK.login then gets activity directly. At that point the field and the parameter refer to the same object, so nothing changes. The ZhenAiWanPlugins.this.mActivity reads in the listener stay as they are; they already name the field explicitly.

The callback field becomes loginCallback, matching the setter and the LoginCallback type. Both loginResult call sites follow. The local sessid1 is not a session id at all; it is the composite token passed to the server, so I'll call it token. The comment already describes it that way. The FxAuthInfo constructor still gets the same value in the same first position, and the example string in the comment still holds. I'll leave the auth_info local alone. It is odd style, but renaming it isn't needed for clarity, and I want the edit to stay small.

initUserInfo's parameters become accessToken, userId and userName. That order is probably what AbstractPlatformInterface declares; I should check it against the interface before committing. The method ignores those arguments anyway, only storing the activity. onActivityResult gets the standard requestCode, resultCode and data. They are passed through unchanged to super and to ZAWSDK.onActivityResult.

I'm keeping this to renames on purpose. I'm not restructuring the onSuccess branch or touching wxPayCallback, which could be tempting but would mix behaviour risk into a readability change. Since Java doesn't bind parameter names across overrides, renaming overridden parameters can't break callers. The one hazard is a rename that misses a reference or captures the wrong variable. The listener's reads of ZhenAiWanPlugins.this.mActivity are where that matters. The sample MainActivity gets a similar cleanup in its loginResult override (ok becomes result) and its environment dialog (pos becomes selected), so the naming stays consistent across the project.

A test should pin the login output. For uid "7", gametoken "t", time "9" and sessid "s", the FxAuthInfo token must be "7__zaw__t__zaw__9__zaw__s" with uid "7". An empty gametoken, uid or sessid must still produce FAILURE with a null auth info. onActivityResult should forward requestCode, resultCode and data unchanged to the ZAW SDK.